The OData entity base class is named g3_2, and that name tells readers nothing. Every entity class, factory and link type spells it out. The class should carry a descriptive name that says it is an entity value, so the code that builds and passes entities is easier to read.

Today MasterPainterTypeModelFactory overrides i() from d_2 and declares its return type as g3_2. The same base type shows up in many other places: as the superclass of entities like SiteEvaluation, Roles and Quotations, as a field in ProviderInvocation and ChangedLink, as the local variable in p0_2 that holds factory.i()'s result, and in the DataValueMapEntry comments about W0. The name is unclear, so every signature that uses it reads as noise. I want to rename the type to EntityValue across the codebase, not wrap it or add an alias. A second name for the same class would leave two ways to spell one thing.

This is a pure rename, so behaviour should not change. The positional switch in i() keeps producing one new object per call. In this file that means swapping the import and the return type of i(). The class declaration, the override of d_2 and every caller in the project have to move together. That includes p0_2's cast check, which still expects a p0_2 back. Any reflective or string-based reference to the old name probably needs a look too. The test I care about is that the project compiles and each factory index still yields the same entity type as before.